The time-formatting helpers in ConvertTime are hard to read because their local names carry no meaning. ConvertTimeLength takes a parameter called Sub, which is capitalised like a type. Its locals are named simpleDateFormat1, date1, str2, leave1, day1, hour1 and minute1. The Javadoc example also refers to day1. I'd like these names to say what they hold, such as the input time, the current time, the elapsed seconds and the days, hours and minutes. Behaviour must not change, because callers rely on the exact "天前/小时前/分钟前" strings and the date-only fallback. This is part of a readability cleanup across the project.

ConvertTimeLength parses its input with a "yyyy-MM-dd HH:mm:ss" formatter and takes the current time from System.currentTimeMillis(), logging it under the tag "ntim". It computes the elapsed seconds and splits them into days, hours and minutes. If the days exceed 5, it returns the date formatted as "yyyy-MM-dd". If the days are from 1 to 5, it returns "N天前". Otherwise it returns hours if above zero, and minutes if not. The logic is fine. The problem is only naming: Sub, simpleDateFormat1, date1, str2, leave1, day1, hour1 and minute1 tell a reader nothing. The timestamp-to-date method further down also assigns the formatted string to a throwaway local, str, before copying it into date.

I'll rename everything in place to time, dateTimeFormat, now, dateText, seconds, days, hours and minutes. I'll also update the Javadoc so its "26 hours → 93600 s → 1天前" example uses days. In the other method I'll assign simpleDateFormat.format(d) straight to date. I'm deliberately not restructuring anything. The redundant "days<=5" check stays, and so do the "ntim" log line and the null-date path, where a ParseException is printed and format then throws on null. Fixing those would change behaviour in a change that is meant to be purely cosmetic. ConvertTimeLength is a public static method, but renaming a parameter does not affect callers. The method name stays, so nothing else needs to change.

A test should pin the boundaries to prove behaviour is unchanged. Exactly 5 days should give "5天前" and 6 days should give the date string. 26 hours should give "1天前". 59 minutes should give "59分钟前", and 1 hour should give "1小时前". Malformed input should still throw rather than return something quietly.